The PK personal settlement popup no longer fits the project's Kotlin-style utility APIs. It still reaches the shared minimum screen edge, the prize adapter's win state and float-to-int rounding the old way, and it leans on an unclear helper, `d_2.J0`. The popup should size itself from the shorter screen edge exactly as before: width at 300/360 of it, height equal to it, title margin at 21/72 of the height. Win or loss styling should still apply from the first bind.

The popup calls `ViewUtils.getMinEdge()` for its height and width, calls `adapter.setWinState(isWin)` before attaching the adapter, and rounds both the title's top margin and the popup width through `d_2.J0`, a helper whose meaning is unclear from its name. Sibling popups are moving to `ViewUtils.minEdge` and property-style access elsewhere. So `ViewUtils` and probably `PrizeAdapter` now expose Kotlin properties, and the getter and setter calls here probably no longer compile or read naturally. I'll switch to `ViewUtils.minEdge` and `adapter.winState = isWin`, and keep the assignment before `view.adapter = adapter` so the first bind uses the right style.

For rounding, other files use `DensityUtil.roundToInt` or `MathUtils.roundToInt`. Since I'm removing the unclear `d_2` import anyway, I'd rather use the standard library's `roundToInt()` than add another project dependency. `SearchPartyRoomPopup` makes the same choice. I still need to check that `J0` rounds to nearest and does not truncate. If it truncates, results like 21/72 of a height would shift by one pixel. Inputs here are positive and finite, so `roundToInt` throwing on NaN shouldn't arise. The doc comments still cite `J0(...)`, and that wording is worth a look. A test should check that a min edge of 1080 gives a width of 900 and that a height of 720 gives a top margin of 210.